The materials list screen (ObviLinListFragment2) calls adapter methods that ObviLinAdapter does not offer under those names: updateMaterials, notifyLoadingItem, setTagMaterials and setMaterials. It cannot build against the adapter. The screen should work with the adapter as it is, without reworking the screen.

ObviLinAdapter already does the work. updateLearningMaterials replaces the list and calls notifyDataSetChanged, and setup and setupSimple configure the adapter. The fragment just uses other names. My plan is to add thin forwarding functions to the adapter rather than renaming calls across the fragment, because other callers probably still use the existing names. updateMaterials forwards to updateLearningMaterials. notifyLoadingItem maps to notifyItemInserted at the given position. setMaterials forwards to setupSimple with the same arguments, including isConiclexMode.

The awkward one is setTagMaterials. The fragment passes materialsContent as ArrayList<ObviLin>, but setup expects ArrayList<ObviLin?>. Since ArrayList is invariant, I cast it and suppress the unchecked warning. Reading through it is harmless. If setup ever inserts a null into that list, the caller's non-null list is corrupted, so I still need to check that setup only reads it. A test should check that each alias reaches its target with the arguments unchanged, and that notifyLoadingItem reports an insertion at exactly the position given.